The new-assignment tests only ever cover the default case, where the notification option stays on and an alarm gets scheduled. Nothing checks that a user who turns notification off gets a stored row flagged off and no alarm at all. That path needs a test, so a regression there would be caught.

Right now the fill helper in AssignmentTest opens the New_Assignment form from the list, picks year and day, types subject and description, and submits. It never touches R.id.notification, so every test goes through the notification-on path. The existing test then checks the alarm's time and message. I want the opposite case covered: notification off, the row stored with that flag off, and no alarm scheduled.

The simplest way is to overload fill with a boolean notify and have the three-argument version pass true. That keeps every current caller unchanged. When notify is false, the helper taps R.id.notification once the form is open, before picking year and day. That assumes the control starts ticked, which I should confirm in the form. The new test fills Maths / Chapter 4 exercises with notify false. It asserts that Db.rows(TABLE, 1, 5) gives "[1 Maths|0]", which probably means column 5 is the notification flag, and I should check that. It also asserts that Db.alarms() is empty.